The booking screens use the name `ads` for the ordered list of trip addresses: pickup, stops and drop-off. That name reads like "advertisements" and gives no hint that it is the trip's route. It appears on the map model, on the view models, and in the `checkPrice` and `changeAreaBook` callbacks of the prebook, limo and Hong Kong limo booking screens, and in the return-trip fragment. The result is a steady source of confusion when reading or changing the pricing code. I want these address lists called `route` everywhere they appear, with no change in behaviour.

Today this activity treats `ads` as the list of addresses that makes up the trip. `checkPrice` receives a nullable `ArrayList<Address>` called `ads`, asserts it non-null, and passes it to `viewModel.calculatePrice` with the promo, `dataChangeVM` and reward id. `changeAreaBook` reads `ads[0]` and `ads[1]` as the two endpoints when it calls `viewModel.changeAreaBook`. Several places reprice from `viewModel.ads`: the option dialog handler, the reward-later event, payment changes in the activity result, reward selection and promo selection. `updateMapScreen` touches `bookMapModel.ads?.size` and discards the result, then posts the model.

The problem is only the name. `ads` says nothing about what the list holds, and next to code about rewards and promos it is easy to read as "advertisements". The list is clearly the trip's route: index 0 and index 1 are fed in as the two points when the area changes. So I am renaming it to `route` consistently. I am not renaming `Address` or `calculatePrice`, which already read clearly.

I could rename only the parameters inside this activity, but that would leave `viewModel.ads` and `bookMapModel.ads` under the old name. The mismatch would be worse than before. The property lives on the view models and on `BookMapModel`, and the callbacks are interface overrides. So the rename has to cover the declarations as well as every caller. That means the limo, Hong Kong limo and prebook activities, the return-trip fragment, and probably the view models, the contract interfaces and the map model. Whatever else refers to the old name still needs a look so the build stays consistent. Kotlin named arguments are a specific trap: any call site that passes `ads = ...` breaks when the parameter is renamed, so I should search for those too.

Behaviour must stay identical, including the rough edges. `checkPrice` still uses `route!!` and throws on null. The reward-later path still asserts `viewModel.route!!`. `changeAreaBook` still reads `full_messages[0]` without a guard and expects at least two entries in `route`. Its try/catch still retries with the `false` flag, and the negative button still makes the same `false` call. Promo and reward selection still send `""` as the promo or pass a null reward exactly as before. The bare `bookMapModel.route?.size` expression in `updateMapScreen` still has no effect. I will keep it rather than mix a cleanup into a rename. The comments that mention the list by name need to change along with the code so they don't point at a name that no longer exists.

Persistence is the one place where a rename could leak outside the code. If `BookMapModel` or the address list is serialized through Gson or a similar library, or saved in a bundle under a key derived from the field name, renaming the field would change the wire or storage key. I need to check whether any serialized name annotation or saved-state key depends on `ads` before I rename the field. If one does, the annotation has to keep the old key.

For tests, the point is that nothing changes. A test should call `checkPrice` with a list and confirm that `calculatePrice` receives the same list, promo and reward id. Another should drive `changeAreaBook` with an error that has a point and confirm the first two addresses are forwarded in order. A third should confirm that a result with a promo id reprices with that id and a null reward. Compiling all the modules is the main check that no reference to the old name is left behind.